When the server rejects a request as unauthorized, the app should sign the user out and open the tour screen once. Today the tour can open twice, and the user may stay signed in with the sign-in SDK, so the next launch does not show the tour.

The interceptor has two separate sign-out branches for a failed response with a body. The first runs `handleInvalidToken` and `navigateToTourScreen` when the status is in `AUTH_ERROR_CODES`. The second parses the peeked body and does the same again when the error code matches `invalidTokenErrorCode`, compared trimmed and ignoring case. A response that hits both therefore triggers two sign-outs and two tour navigations. I will merge the two into a single condition joined by an OR, so sign-out and navigation happen at most once per response. I considered returning early after the status branch, but one combined branch is simpler.

Merging alone does not sign the user out. In `IamRepositoryImpl`, `logout()` appears to return a flow, and the calls in `handleInvalidToken` and the throwable handler never collect it. So I will run them in `runBlocking` and collect. One ordering change: the status check now runs after the body is peeked and parsed, inside `runCatching`. I need to confirm `parseErrorCode` does not throw on non-JSON bodies. If it did, an auth status would no longer sign the user out.

The test should assert that the SDK reports the user signed out and that exactly one activity has a `logOut` action. It should also check that a fresh launch lands on the tour without a restart.